Several Robolectric test classes repeat the same boilerplate to reach the main menu: launch the host, assert that the screen becomes the main menu within 20 seconds, then run 0.3 seconds more so the menu can set itself up. The share test has its own private helper for this, the API test has another, and the start, match world and match HUD tests spell it out inline. The copies can drift apart, and fixing the wait means editing many files. The host should offer reaching and awaiting the main menu once, and every test should rely on that.

Right now the share test has a private static toMainMenu(UrinalHost) that asserts host.runUntil(() -> host.screen() instanceof UrinalScreenMainMenu, 20) and then calls host.runFor(0.3). Most of its tests call UrinalHost.launch() and then toMainMenu right away. The rating test also calls it again after exiting the match-end panel and after dismissing the main menu's reward dialog, and the Amazon test calls it after setting the installer package. The API test keeps its own launchToMainMenu helper, and the other test classes repeat the same two statements inline. That is one idea written out five ways.

The fix is to put this on UrinalHost. I'll add an instance method, awaitMainMenu(), with the same assert, the same 20-second limit and the same 0.3 seconds of settling. I'll also add a static launchToMainMenu() that launches and then awaits. I need both, not just the launching form, because some callers are already running before they wait for the menu. The rating test returns to the menu twice mid-test, and the Amazon test has to set the installer package name after launch() but before the menu is awaited. Only the launch-then-await calls can collapse into launchToMainMenu(). The other places become host.awaitMainMenu().

Putting a JUnit assertTrue inside the host class is a small coupling, since the host is test support. It is used by tests and by the start command, though, so I should probably check that the start command never calls awaitMainMenu. For tests, failing with an assertion is exactly the old behaviour. The other choice was returning a boolean for each caller to assert, which brings back the repetition I want to remove.

With the private helper gone, the share test no longer needs its UrinalScreenMainMenu import, so that import goes. It still casts to UrinalBaseScreen when it reads currentShowingDialog, so that import stays. The same import clean-up applies in the match world test. The API test also has a private tap helper that walks groups for a button whose up drawable is a given TextureRegion. Since I'm touching the host anyway, I'll move that search up as a static findButton(Group, TextureRegion, boolean visibleOnly), along with a stage() accessor, so other tests can share them. When visibleOnly is set, it must skip hidden actors and everything they contain.

The timing should stay exactly as it was. The 20-second limit and the 0.3-second settle are copied unchanged, so no test should wait differently. The ordering in the Amazon test matters most. If it were rewritten as launchToMainMenu(), the installer package would be set after the menu had already come up. The calls after a match in the rating test also have to keep their place, one between the exit tap and the reward-dialog tap, the other after the reward-dialog tap.

No new test is needed, because the existing suites are the check. The start test should still see UrinalScreenSplash straight after launch() and then reach a main menu whose database is initialized. The share, HUD, world and API tests should pass unchanged, which shows the shared helper waits the same way the copies did.